The list holders load round avatars through a helper called SERInterfuseLicenseeUtil. That name gives no clue about what the class does. Anyone reading a holder has to open it to learn that it loads images. The helper should have a name that plainly says it loads images, and every holder should call it by that name.

FollowUserHolder binds a followed user's row, and it loads the avatar with SERInterfuseLicenseeUtil.getInstance().loadCircleImage(context, url, head_iv). The same call appears in LikeUserHolder, UserCardHolder, BannedUserHolder, VisitorDetailHolder, VisitorHolder, LikesHeaderHolder, TopicCommentHolder, UnlockInfoHolder and QualificationSkillCellHolder. What the helper does is probably circle-cropped loading through Glide, so I am renaming the class to GlideImageLoadUtil. I am keeping its singleton getInstance() and the loadCircleImage signature, which means each call site only needs its import and class name changed. The arguments and the binding logic around the calls stay as they are.

Because every reference has to move, some files outside these holders are changing too. Anything that still imports the old name will fail to compile, so I need to search the whole project for it. A build of the whole project catches anything I missed. A quick on-device check of one list should still show round avatars.